The project's packages have been reorganised: the utilities package is now lowercase `utils`, the base activity lives under a `ui.main` package, and login result types sit in the base library. This login screen still imports the old locations, so it no longer builds. It should compile against the new layout with its behaviour unchanged.

This class imports `TextUtil` from the old capitalised `Utils` package, `LoginResult` from `ime.selralin.model`, and `ImeActivity` from `ime.selralin.view`. After the reorganisation those classes resolve as `com.selralin.ime.selralin.utils.TextUtil`, `com.selralin.baselibrary.config.LoginResult` and `com.selralin.ime.selralin.ui.main.ImeActivity`, so the old imports break compilation. The fix is only to repoint these imports. The classes keep their names, so the body of the class should not need edits. A wrapper or re-export at the old paths would only keep two layouts alive.

Some imports here still point to old places, and I need to check them. `ImeCache` is still imported from `ime.selralin.config`, although other files now take it from `baselibrary.config`. `WebActivity` is still imported from `view.view`, although another file uses `view.WebActivity`. I also need to confirm that `LoginInfo` still lives in `ime.selralin.model`. A full build is the real test here. A quick login run would also confirm that the `LoginResult` type from the base library still parses as before.